The launcher's upgrade download fails when the server streams a file with chunked encoding and sends no Content-Length header. Real hosts can do this. The launcher should handle such downloads, and the launcher tests' upgrade host should serve files that way so the path gets exercised.

In the test host, UpgradeHost's "/id/" handler reads the requested file under id/ and calls sendResponseHeaders with the body length, so every response carries a Content-Length. That hides a weakness in RunID, which reads the size with Long.parseLong on the Content-Length header. With no header that call probably throws, so a streamed download breaks. Passing 0 instead of body.length makes HttpServer send the body chunked with no length. The 404 case keeps -1, which means no body. I am changing the test host instead of adding a separate streaming endpoint so that every existing upgrade test runs against the harder case.

In RunID the size comes from getContentLengthLong, which returns -1 when the header is absent. downloadWithProgress still needs a look to confirm it handles a size of -1, for example in the percentage it shows, and reads until end of stream rather than stopping at the given size. The "size:" debug line will print null here, which does no harm. The tests should pin down that an upgrade still completes and the jars match what id/ offered.